The composable bodies in the ui.page package, such as OrderStatusContent, call the Composer through one-letter methods (I, l, s, v, g, C, J, B) backed by matching one-letter imports from androidx.compose.runtime. Nobody can tell from the call sites what each step does. That hides the skip check, the remembered-value caching and the group structure, and it makes the urge/shake click logic hard to review. The Composer calls should read with their public runtime names, and the imports that only fed those aliases should go. Behaviour must stay exactly the same.

In OrderStatusContent.invoke the composer is driven through terse calls. `composer.I(p1)` decides whether the row scope changed, which sets bit 4 or 2 in `i`. `composer.s()` and `composer.v()` form the skip path taken when `(i and 0x13) == 18`. Two blocks are bracketed by `J(...)` and `B()`. The first remembers the shake flag through `g()` and `C(...)`. The second rebuilds the UiActionCallback when the urge status, the view model, the order or the row scope changed, and it uses `I` for the status and `l` for the view model and order. The logic is sound, but the names hide it. They resolve through the one-letter imports at the top of the file, and those imports are the problem to fix.

I map each alias to the public Composer API by how it is used. `I` becomes `changed`, `l` becomes `changedInstance` (it is applied to object instances), `s()` becomes the `skipping` property, `v()` becomes `skipToGroupEnd()`, `g()` becomes `rememberedValue()`, `C(x)` becomes `updateRememberedValue(x)`, `J(key)` becomes `startReplaceGroup(key)`, and `B()` becomes `endReplaceGroup()`. Adding helper wrappers that give the aliases friendly names is another option, but it would keep two vocabularies alive. Calling the real members directly lets the imports for l, I, v, s, g, B and J simply go.

I keep `import androidx.compose.runtime.C` and `androidx.compose.ui.b`. The same rename in the sibling files keeps its C import too, so I leave it until I can check whether something else in the file depends on it. Nothing else changes. The group keys stay the same: -862788065 and -862753036. The masks stay the same: 6, 0x13 against 18, and 0xe against 4. The `m_2.a` empty sentinel and the `c_2.o(false)` state factory are also untouched. Each start/end pair must stay balanced, and the `invalid || onClickValue === empty` condition has to keep the same operands so the callback still never captures a stale order. The same mapping applies to ActivityListContent, OrderTimeSheetContent and ScreenContent. OrderTimeSheetContent also needs node-level calls: `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. In OrderStatusContent, though, only the eight above occur.

The first thing to test is that the file compiles with no leftover single-letter references. A compose UI test on the order status row should then confirm three things. The urge row recomposes when the status or order changes. Clicking toggles the remembered shake flag. With unchanged inputs the body still skips.